The error-type constant for network connection failures in JsonCallBack is misspelled as TYPE_COLLECT_EXCEPTION. It is reported for refused connections, unknown hosts and timeouts, so callers who branch on the error type read a name that says "collect" when it means "connect". Rename it to TYPE_CONNECT_EXCEPTION, keeping the same value and messages, so client code reads correctly.

JsonCallBack defines four public error-type constants: data, collect, server and client. The second is clearly a typo for "connect". In the failure path it is passed to onError when the exception is a ConnectException or UnknownHostException, with the message "网络链接异常，请检查网络是否通畅!". It is also passed for a SocketTimeoutException, with "请求超时，请检查网络是否通畅!". I rename the constant to TYPE_CONNECT_EXCEPTION and keep its value at 1. Any caller comparing raw integers keeps working. Only references by name break at compile time, and that is the point.

I could keep the old name as a deprecated alias pointing to the new one. The constant is public, so outside callers may depend on it. I prefer a clean rename so the typo does not stay around, but the rest of the project still needs a look for every use of TYPE_COLLECT_EXCEPTION. The RequestLayerTest assertions for the timeout and refused-connection cases build their expected strings from the constant, so they must switch to the new name. Those tests should still check that both cases report type 1 with their existing messages.